With the navigation drawer already open, tapping the action bar's home/drawer icon closes the drawer and then immediately starts opening it again, so the user cannot dismiss it that way. The icon should act as a toggle: it closes an open drawer and opens a closed one.

Right now `onItem` calls `activity.closePanel()` and `closeGenerator()` first, for every item, and only then dispatches on the id. For `android.R.id.home` it runs `MainActivityClickListener(activity, 12)`, which probably opens the drawer. When the drawer is open, the icon tap closes it and then reopens it straight away. I want to keep that shared close-first step, because other items rely on nothing being left over them. So before `closePanel()` runs, I record `activity.hasOpenPanel()` as `wasOpen`. The home branch then only opens the drawer when `wasOpen` is false. A separate early-return branch for home would duplicate the closing logic. I still need to check that `hasOpenPanel` reports the drawer itself and not just some other panel. If it also counts other panels, a tap that closes one of those would not open the drawer. That seems acceptable, but it needs a look.

The test should open the drawer without animation and tap home. It should then assert that the drawer is not settling open and that no panel is open. A second tap with the drawer closed should start the open animation, which the test sees as STATE_SETTLING.